The page-opening code in QAPInstance still depends on the shared middleware package for two things: the navigation configuration that provides the native and mini-app URL prefixes, and the task runner nested inside the country utilities. Those helpers are being moved out of that package, and this class must stop depending on it. The class has to build against the new locations and keep the same behaviour. Native-prefixed URLs must still route through Dragon, mini-app URLs must still open the mini-app activity, and both openUrlPage entry points must still run their work through the shared task runner.

Today openCommonUrlPageInner checks whether the URL starts with NavConfig.getNavPrefix(). If it does, the URL goes to Dragon.navigation with FLAG_ACTIVITY_CLEAR_TOP. Next it checks NavConfig.getMiniAppPrefix(), and a match sends the URL to the "/mini_app/activity" ARouter route as "mini_original_url". openUrlPage and openUrlPageWithParams both wrap their work in CountryUtils.TaskRunner.run with a lambda and an empty string. These three helpers all come from the shared middleware package, which is the dependency that has to go.

I plan to swap each call for its counterpart in the new home. NavConfig comes from the config package, where the prefix getters are named getNativeUrlPrefix and getMiniAppUrlPrefix. The task runner becomes TaskLauncher.execute, which takes the same lambda and empty-string arguments. I prefer this to keeping a thin forwarding shim in CountryUtils, because a shim would keep the old package in the build and only postpone the removal. The branch order, the routing targets, the intent flag and the extra name all stay as they are. Only where the prefixes and the runner come from changes.

The risk is in meaning, not in syntax. I still need to confirm that the renamed getters return the same prefix strings as before. If a value drifted, URLs would quietly fall through to the wrong branch. TaskLauncher.execute also needs a check: it should treat the second argument the same way and dispatch on the same thread as the old runner, because the open calls touch UI. Other callers of the old helpers probably need the same migration. A test should confirm that a native-prefixed URL reaches Dragon with CLEAR_TOP, a mini-app URL reaches the mini-app route with the original URL attached, and both openUrlPage variants still run through the launcher.